The sort dialog in the ROM list is a stock single-choice list, so its options only exist as rows inside the dialog's internal list. Nothing can find or select one of them by its visible label. Tests have to cast to AlertDialog, reach into its ListView and click a hard-coded position, which breaks silently whenever the options are reordered. The sort options should instead appear as ordinary labelled, checkable choices with the current sort already checked. Picking one should still save the sort mode and order, refresh the list and close the dialog.

Right now the sort action builds an AlertDialog with setSingleChoiceItems over R.array.rom_sort_options. It preselects choices.indexOf(sortMode() to sortOrder()). On a click it writes KEY_SORT_MODE and KEY_SORT_ORDER from choices[which], calls show() and dismisses. The options are only rows in the AlertDialog's ListView, which is why the test has to call performItemClick(null, 2, 2) and can't say which option it means.

I'll build a RadioGroup from the same string array instead, one RadioButton per label, and hand it to the builder with setView. Each button gets View.generateViewId(), because RadioGroup tracks the checked button by id and manages exclusivity through it. I set isChecked while constructing and attach setOnCheckedChangeListener only after the dialog is shown. That way the initial check doesn't write prefs or dismiss, and the listener can reference dialog. I map a checked id back to its pair with indexOfChild(findViewById(checkedId)), which relies on the array order matching choices, as the old code already did. One behaviour difference: tapping the option that is already checked doesn't fire a change, so the dialog stays open until the user backs out. That seems acceptable. I keep the preference writes, show() and dismiss unchanged.

The test should stop casting to AlertDialog and walk the dialog's decor view for a TextView whose text is "Recently played first", then click it. After settling it should assert that Tetris, the played ROM, moves to the front. Marking Tetris played is probably more robust using the Rom returned by RomLibrary.scan than a hand-built URI, so I'll adjust that too.